On Android 13 and newer, tapping an attachment download does nothing. The app keeps asking for the write-to-storage permission, which those versions no longer grant. Users on current devices need downloads to start, while older devices keep the existing permission flow.

Today the click handler checks `WRITE_EXTERNAL_STORAGE` on every device from API 23 (M) upward. If the permission is denied, the click only calls `requestPermissions` with `storagePermissionRequestCode` and downloads nothing. From TIRAMISU onward that permission is probably never granted to the app, so the check keeps reporting denied. The request probably never shows a dialog, and the download branch is never reached.

I'll close the range so the runtime check only applies from M up to, but not including, TIRAMISU. API 33 and later then fall through to the direct download, the same way pre-M devices already do. I'm not swapping in a newer media permission, because nothing here reads media; the need is just to stop blocking on a permission that no longer applies. Whether the download helper writes somewhere that needs no permission on 33+ still needs a look. The same gate appears in many other download listeners and actions, and they all need the same bound. A test should pin down three cases: on API 33 no permission request is made and the download runs; on 23–32 a denied permission only triggers the request; a granted permission downloads.